The sign-up flow in the auth module needs a region chooser that it can open, but the DI module cannot build one yet. The chooser's state must be scoped to each set of screen arguments. Its analytics must be reported against the sign-in context it was opened from, so different entry points are not mixed together. The agreement step's state wrapper no longer takes an analytics dependency, and its construction has to match that.

Sign-up asks the graph for a `RegionsComponentFactory`, and nothing in this module binds one. I'll add a `buildRegion()` block in the same style as `buildQrCode()` and the other build blocks. It binds a factory from `MykChooseRegionComponent.Args` to `MykChooseRegionStore`, a factory from the same Args to `MykChooseRegionExecutor`, and a provider for `RegionsComponentFactory` backed by `DefaultRegionsComponentFactory`. The store and executor are factories, not singletons or providers, because each opening of the chooser carries its own Args. In particular, the executor's `mykWizardAnalyticsInteractor` is resolved with `arg = it.signInContext`, so events go to the interactor for that context. The store gets the executor as a curried `factory<Args, Executor>()` and does not build one itself. This keeps the executor's dependencies (`mykWizardStateHolder`, `mykRegionInteractor`, `mapper`) in one place, and the component factory only needs the store factory plus an interactor.

There are a few loose ends. `buildRegion()` has to be called from the module's builder, next to where `buildAccountBased()` is invoked, or the bindings never register. I still need to check that call site. I also need to confirm that an analytics interactor binding keyed by the sign-in context type already exists. If it doesn't, `instance(arg = ...)` fails at runtime, not at compile time. Separately, the `AgreementStoreWrapper` constructor has dropped its `analytics` parameter, so `createAgreementStoreWrapper` must stop passing `analytics = instance()` or it won't compile.

A test should resolve `RegionsComponentFactory` from the built DI container, which shows the whole chain wires up. It should also check that two different Args produce separate store instances. A third check should confirm that the executor receives the analytics interactor for the matching sign-in context.